The playlist-submission error paths in AppApis each run their own copy of the "show the dialog again" UI task. There are six near-identical classes, suffixed B through G, that all appear to do the same thing as ShowDialogTask. This duplication makes the error handling hard to follow, and a fix to how the dialog is re-shown after a failed upload would have to be repeated in several places. When a playlist upload or submission fails and no playlist URL is set yet, the app should re-show the dialog through one shared task, with the same behaviour as today.

In the playlist handler, each failure branch does the same two things when AppState.playlistUrl is empty and activity.dialog is not null. It posts HideQrCodeTask and then a dialog-showing task to the UI thread, and after that it returns errorPage with a title and message. The branches cover a caught exception, a bad params check, two data-submission failures and two upload failures. Each one builds a different class (ShowDialogTaskB, C, D, E, F or G), even though the surrounding code is the same in all of them. ShowDialogTask is already imported and exists next to them. The suffixed variants look like copies made one per call site rather than classes with different behaviour.

I plan to point every one of these branches at ShowDialogTask(activity) and delete the six imports. Before I do, I need to open each variant and compare it with ShowDialogTask, to confirm they really re-show activity.dialog the same way. If one of them does something extra, such as resetting a field, swapping it out would silently drop that step, and it would need to be folded into the shared task or kept. I prefer this to writing a parameterised task or a helper method for now. The call sites differ only in the class name, so a single existing class is the smallest correct fix. A helper that bundles HideQrCodeTask with the dialog task would also be reasonable, but that is a separate tidy-up.

The guard conditions, the order of HideQrCodeTask before the dialog task, and the errorPage titles and messages all stay as they are. That includes the exception path, which builds its page from html_title_error_adding_playlist and ex.toString(). Only the runnable posted in second place changes. If ShowDialogTask holds per-instance state, a fresh instance per call keeps the current semantics, because each branch already builds a new object.

Other code needs checking too. I have to search the project for any remaining references to ShowDialogTaskB through G. Once nothing uses them, the class files in app.server should be deleted, or the build will keep dead code around. ShowMessageTaskB and the other tasks imported here are outside this cleanup, so I leave them alone.

A test should cover a failed submission while playlistUrl is empty and a dialog exists. The QR code should be hidden, the dialog shown again, and the response should be the expected error page. A second case should use a non-empty playlistUrl, where neither task is posted. Running this through the exception branch and at least one of the upload-failure branches would confirm that the shared task behaves the same on every path.